The access-keys metatype code uses parameter and local names that misdescribe their values. The constructor takes a required AccessKeyType but calls it `optType`, which suggests it is optional. The proxy's invoke keeps the type spec in a one-letter `t`. Related code calls an AccessKeyType `other` and an AccessKeysCollection `object`. Readers have to work out what each value is from its declared type. The names should state plainly what each value holds. Behaviour stays exactly as it is.

In AccessKeysStructMetaType the constructor takes an AccessKeyType named `optType`. It passes it to the superclass and, together with the layout, to AccessKeysConstructorProxy. The proxy forwards it to AccessKeysCtStructMetaType.createConstructor. Nothing there treats the value as optional: there is no null check and no fallback. The "opt" prefix misleads, and the javadoc repeats it. In invoke, the owner is cast to AccessKeyType, and its descriptor's type spec is stored in `t`, resolved through RuntimeServiceRegistry, and cast to AccessKeyHolder.

I am renaming only, with no changes to logic. `optType` becomes `type` in the outer constructor, the proxy constructor and the @param tag, so the docs match the signature. `t` becomes `typeSpec`, matching getTypeSpec. I am not wrapping the value in Optional or adding null handling. That would change behaviour, and the code never receives an absent type. The casts and the existing comments about ClassCastException stay as they are.

For consistency I am also renaming `other` to `type` in AccessKeysCollection.toRuntime. In the Dagger-style AccessKeysObjectSpiFactory, `objectProvider` and `object` become `collectionProvider` and `collection`. That factory looks generated, so hand edits may be lost on the next regeneration; the module should probably be checked. All renamed names are local or private, and parameter names are not part of Java call sites, so callers need no changes. No new test is needed. Existing tests for constructing access-key structs and resolving holders should pass unchanged.